The network and chart data models mark their JSON field names with an in-house `unnamed.JsonKey` annotation. The Gson-based serialization should honour these field names directly. This applies to `ColumnChartDataPoint` with `columnIndex` and `value`, and to the other request and response models, so payloads map to the right fields.

`ColumnChartDataPoint` carries `@JsonKey("columnIndex")` on an int field and `@JsonKey("value")` on a double field. Its Parcelable behaviour goes through `ParcelCreatorSwitch1(18)`. Whatever reads these models as JSON probably uses Gson. Gson only recognises its own `SerializedName`, so relying on the in-house annotation means an extra adapter layer or fields falling back to Java names. That works here because the names happen to match, but it breaks for cases like `instance_id` or `services`→`listServices` elsewhere.

I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping the key strings identical. The Parcel creator and field types stay untouched. The same swap is needed across every model that uses `JsonKey`. After that, I still need to check whether anything else references `unnamed.JsonKey` before deciding whether it can go. A test should round-trip a `ColumnChartDataPoint` through Gson and confirm that `columnIndex` and `value` map as before.